The Google+ sign-in helper still imports Fragment from the old support library, while the rest of the app is moving to AndroidX. It also builds its OAuth scope string from an unclear member, `Plus.c`. Bring it onto AndroidX and use the named Plus login scope, so it compiles alongside the migrated code.

GooglePlusHelperImpl imports `android.support.v4.app.Fragment`. Its background token fetch calls `GoogleAuthUtil.getToken` with the fragment's activity, the account name from `Plus.AccountApi.getAccountName(client)`, and a scope of "oauth2:" plus `Plus.c.toString()`. Other fragments, dialogs, pager adapters and helpers across the app are switching to the `androidx.fragment.app` classes. A helper that still takes a support Fragment probably no longer fits the callers that now hand it AndroidX fragments. The field name `c` is unclear, and the scope should say plainly what it requests.

I'll swap the import to `androidx.fragment.app.Fragment`. I'll use `Plus.SCOPE_PLUS_LOGIN`, the documented login scope, and keep the "oauth2:" prefix. The rest of the class uses the fragment only through `getActivity()`, which works the same way, so nothing else in the file needs to change. The IOException and GoogleAuthException handling stays as it is. I still need to check whether `SCOPE_PLUS_LOGIN` and `c` are the same scope, since the token's permissions depend on it. A test should confirm the token request asks for "oauth2:" followed by the Plus login scope.